In the media save dialog, the check that decides whether to rewrite the file-name field after the save type changes uses a throwaway variable named `temp`. Readers cannot tell what it holds. It should be named for what it represents, and the behaviour must not change.

When the spinner selection changes, the dialog rebuilds the string the name field would have held by default for the previous type. That string is mOriginalFileName, a space, and mSaveTypeList[mPreviousSelection]. If the current text differs from it, the method returns early so a name the user edited is kept. The comment above already explains this, but the local is called `temp`, which says nothing. A reader has to go back to the comment to see that the value is the previous default.

I'm renaming it to `previousDefault`. The string it builds and the contentEquals comparison against `current` stay exactly as they are, so behaviour is identical. Inlining the expression into the condition would also work, but a named value reads better next to the comment. Nothing else depends on a local, so no other code needs changing. The existing cases are still worth testing: a name left untouched gets updated, and an edited name is preserved.